The home screen composables, and the other UI content classes, return the unclear z6.l_2 type with its a instance wherever a Kotlin function returns nothing. This hides intent and ties the code to an odd local type. They should use Kotlin's standard Unit type instead, so the code reads clearly and stays consistent with the Kotlin runtime.

In HomeScreenContent, the invoke body ends by returning z6.l_2.a. The layout materializer from x0.p_2.a(modifier2) is typed as i7.q_2 with z6.l_2 as its last type argument. Both stand for "no meaningful result". I want kotlin.Unit here. That means importing it, retyping the materializer's generic result, and returning Unit.INSTANCE. The skip path calls composer.e() and falls through to that same final return, so one return covers both branches. I'm not trying to rename the other unclear names like i7.q_2 or j7.j_2, only the unit result.

The same swap has to happen in every content class that uses these signatures: HomeItemContent, AppIconListContent, SettingsFieldContent, AppIconItemContent, ApplyButtonsContent and probably others. Otherwise the generic types won't line up where lambdas like the y0.a_2.a_3 setters are passed around. I still need to check whether z6.l_2 has other users before anyone removes it. A compile across the UI classes is the main check, plus a quick run confirming the home cards still render and open their destinations.